DimensionSupplier no longer compiles: the string decoder it imports from the decoder package has moved, and the app-context accessor it calls on MyApp is gone. It needs to build against the current decoder location and context accessor, with the same 8dp value.

DimensionSupplier is a ValueProvider that switches on its type. Case 0 converts 8 dp to pixels with TypedValue.applyDimension, using the display metrics from MyApp.AppHolder.getAppContext(). The default case builds a PrefStore.ProductState from a name it gets through StringDecoder.decode. Across the project, StringDecoder now comes from the strings package, and the application context is reached through MyApp.Companion.getContext(). Other classes such as SmoothStrokePath, ConfigItem and Localizable are being moved to the same import and accessor, so this file has to follow or it breaks the build.

I keep the change to the import and the single context call. The stray MyApp app = MyApp.instance local is unused, but removing it is outside this fix. Behaviour should not change: the 8 dp conversion and the decode call stay as they are. A test should check that case 0 still returns the same pixel value for a given screen density, and that the default case still returns a ProductState.